When a dialog is shown with a title image, the title row does not come out right: the image is supposed to sit on the left with the title text moved to its right. Sometimes the wrong view is dropped or a view ends up with two parents. Separately, the dialog's backing panel can end up behind other views when the dialog is shown. Both the image-plus-title layout and the dialog's stacking should come out right every time.

When _bmpfil is not empty, the code builds _pview with the bitmap as its background. It then calls _pnl.RemoveViewAt(0), assuming the title label is the panel's first child, and re-adds _pview and _ltitle at the new positions: 2 dip for the image, 47 dip for the title. That assumption is fragile. If index 0 is not _ltitle, the wrong child is removed, and _ltitle is added again while it still has a parent. I'll detach each view directly with _ltitle.RemoveView() and _pview.RemoveView(). This works whatever order the children are in, and it does nothing harmful when _pview has no parent yet.

In the show routine, only _pnl is brought to the front after both panels are made visible. The backing panel _pnlb, which _pnl is added to, can stay behind sibling views. Bringing _pnlb to the front before _pnl fixes that. A test should show a dialog with an image and check the order of the title row, and confirm the dialog is on top of views that were added earlier.